The payment confirmation screen is out of step with the shared payment helpers and widgets that the other payment screens are being moved onto. It still relies on older names for fetching the page's announcement broadcast, binding it, recording a dismissal, loading bank logos, reaching the payment route service and wiring the tenor and service-fee callbacks. It should use the same shared API as the pre-confirm and overdue screens, so the app builds against one consistent set of helpers. Behaviour must stay exactly as it is today: announcement display and dismissal, logo display, payment method list and tenor selection.

Today the confirmation activity reads the cached global config and asks it for a broadcast keyed by "CONFIRMATION_PAGE" through broadcastFor. If one comes back, it makes the announcement view visible, hands it the broadcast through setBroadcast and tracks an AnnouncementDisplay event with the broadcast id and CTA content. Otherwise it hides the view. Either way it attaches a button listener through setOnButtonClickListener. On a "DISMISS" button, that listener hides the view and calls markDismissed with the same page key. Bank logos go through loadIfUrl, the method list comes from PaymentServiceLocator.routeService(), and the tenor layout is wired with setOnTenorSelectedListener and setOnServiceFeeTipClickListener.

The other screens are settling on a single vocabulary. PreConfirmPaymentActivity moves from findBroadcastConfig, onDismiss and setImageUrl to getAnnouncementBroadcast, markShown and loadImage, and calls PaymentServiceLocator.getRouteService(). The tenor layouts stop calling setter-style listener methods and assign the onTenorSelectedListener and onServiceFeeTipClickListener properties directly. This activity is the one still using a third set of names. Once the old helpers are dropped it will not compile, and until then it keeps a parallel API alive. So the job is to bring this file onto the same names, with no change in behaviour.

I am going with straight renames to the shared helpers. A local wrapper keeping the old names would only preserve the inconsistency the other files are clearing out. The announcement view's binder becomes bindData, matching what PreConfirmPaymentActivity calls. The button listener becomes an assignment to onButtonClickListener. Assigning a lambda to a function-typed property lets Kotlin infer the parameter, but I still give it an explicit com.briretia.commonbiz.network.Broadcast type. I also label it onButtonClick@ so any early return inside has a target. The body further down probably still has returns labelled for the old setter, and those need a look so they point at the new label. The dismissal call becomes markShown("CONFIRMATION_PAGE"). The comment there still describes it as recording the dismissal under the page key, and the key string must stay identical so dismissals already stored keep matching.

On the tenor side, assigning the listener properties has to keep the same order inside the block. The current index is stored with setCurrentTenorIndex before onPlanSelected reads it back from the view model, and a plan without available types still leaves the current method alone. Those lines stay as they are; only how the lambda is attached changes. The same goes for the service-fee tip, which still opens ServiceFeeDescDialogFragment with the rate. Both logo views keep receiving bank.bankLogoUrl. I'm assuming loadImage treats a null or non-URL value the way loadIfUrl did, and that needs checking in the shared util before I rely on it.

Other places in the project may still call the old names: other activities, fragments or adapters using broadcastFor, markDismissed, loadIfUrl or routeService(). A project-wide search is needed so nothing is left pointing at helpers that are going away. The unchanged imports here, such as getCardBankIcon, getCurrencySymbol and handleSecurityVerification, stay as they are.

A test should pin down the announcement path. With a cached config holding a CONFIRMATION_PAGE broadcast, the view becomes visible, is bound with that broadcast and the display event carries its id and CTA content. A "DISMISS" tap hides the view and records it under "CONFIRMATION_PAGE". With no broadcast the view is gone. Selecting a tenor should update the index before the plan is applied, and tapping the fee tip should open the description dialog.